The check that closing the main web-view activity disposes of the billing helper and releases the music player sits apart from the start-up scenario. It belongs in the start test's launch-and-reopen flow. The test files should also carry no imports they no longer use.

This test file still imports assertNull, Intent, ActivityInfo, ResolveInfo, GameServer and RuntimeEnvironment. Once the closing check leaves this file, those imports are probably left over from it and from related setup. I'm removing them so the file matches what it actually exercises. Another test file also imports RuntimeEnvironment without using it any more, so that import goes too. I still need to look over the rest of each file to confirm nothing else references these types.

In StartTest I'm keeping the ActivityController returned by Host.launch() instead of calling get() on it straight away. That lets the same scenario drive pause, stop and destroy on the activity it has just checked, rather than building a separate launch. The test first loads a page through Host.loadPage, so the activity has real state to tear down. After destroy it asserts that getIabHelper() and mMp are both null. The later Host.launch() call still covers reopening in the same process.